When a saved video's media-library scan finishes, the callback does nothing and leaves no trace. That makes it impossible to tell from the logs whether a saved video ever reached the gallery. Scan completion for saved media should be logged consistently across the save utilities.

Today SaveVideoUtils asks MediaScannerConnection.scanFile to index the newly written video. It passes an inline lambda whose body is only the comment that nothing needs handling after the scan. Because of that, a completed scan is invisible. SaveFileUtils has the same empty lambdas for pictures and videos, and those are being replaced in step. I want one shared listener class in app.core that takes an int kind to select the target. Kinds 0 and 1 go to SaveFileUtils' picture and video handlers, and kind 2 goes to a new static SaveVideoUtils.onVideoSaved(Uri, String).

onVideoSaved only logs "video scanned" and does no other work. That matches the original intent: note completion, nothing else. I'm keeping the Chinese comment in its javadoc. The listener's dispatch for kind 2 still needs checking against the method name. A test should confirm that the scan callback for kind 2 reaches onVideoSaved and logs once. It should also confirm that the save path's return value is unaffected.